In the news comment list screen, tapping a phone link, a WeChat pay link or an .mp4 link inside the web page crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without WeChat. Such taps should do nothing instead of crashing the screen.

In NewsCommentListActivity, the WebViewClient's URL override checks for "tel:", "weixin://wap/pay?" and ".mp4" URLs. For each it builds an ACTION_VIEW intent with the parsed URI, calls startActivity directly, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and only print the stack trace. The method still returns true, so the WebView never tries to load the non-http scheme itself. I could resolve the intent with the package manager first, but that needs package-visibility handling on newer Android. Catching the exception is also how the other web screens I'm touching handle it.

Showing a toast or falling back to the browser for .mp4 would be friendlier. That is a separate decision, so for now a failed launch stays silent. The file needs an import of android.content.ActivityNotFoundException. Other activities and fragments with the same WebView pattern get the same guard; any remaining unguarded startActivity calls still need a look. A test should point the WebView at each of the three URL types with no matching handler installed, and check that the activity stays alive and the override returns true.